When the dashboard asks for several permissions, only the first answer is checked. A later denial goes unnoticed, and a first denial marks every permission as denied. Each permission should be judged by its own result. Separately, the dialog's close button should simply close the dialog.

Right now onRequestPermissionsResult walks the permissions array, but every pass tests grantResults[0]. If the first permission is granted and a later one is denied, no toast appears and the dashboard stays open. If the first one is denied, every permission name gets added to permissionsDenied and the toast fires once per entry. The fix is to pair each entry with its result by index, so permissions[i] is checked against grantResults[i]. A counter beside the for-each would also work, but a plain indexed loop states the pairing more clearly. I keep the outer grantResults.length check so an interrupted request still does nothing. I am relying on the two arrays having the same length, as the framework provides them.

In the category dialog, btnClose is wired to RewardCloseListener. That listener probably belongs to a reward flow and does more than close this dialog. I will add a DashboardDialogDismissListener that takes the Dashboard. I still need to confirm it dismisses the dialog field and nothing else. btnOpen stays on DashboardWallpaperClickListener.

A test should cover a granted-then-denied result, which must close the dashboard, and an all-granted result, which must keep it open. It should also check that the close button dismisses the dialog without starting anything else.